The journey tests keep repeating the same steps: read the intent a screen just started, then build and resume that activity with it. Tests that walk from one screen to the next need one shared way to open "whatever screen came next," so each test stays short and consistent.

TestSupport today offers server start-up, a wait loop that idles the main looper, and a direct call into the web service, but nothing for moving between screens. Every test that follows a flow (splash to location picker, login to home, a crashed screen to the crash screen) would otherwise pull getNextStartedActivity from the shadow itself, resolve the class from the component name, and call Robolectric.buildActivity with that intent. Doing it inline in each test invites mistakes, such as building without the intent so extras like the error text or ToIntroScreen are lost.

I'm adding a generic static helper. It takes the activity that did the starting, consumes its next started intent, loads the class named by the intent's component, and returns it set up and resumed, cast to the type the caller expects. The cast is unchecked, so a wrong expected type only fails when the result is used. There is no handling for a missing intent or a null component; that case throws. A test should pin down that the returned screen really received the original intent.